The evaluate screen and the profile screen both copy a picked image from its content Uri into a cache file before uploading. Each does it with its own identical stream-copy loop. The copying should live in one place so both screens behave the same and later fixes happen once.

Right now EvaluateActivity handles a picked image by opening an InputStream on data.getData() through getContentResolver(). It writes the stream into a FileOutputStream for a cache file named "evaluate" plus the image count plus ".jpg", using an 8192-byte buffer, then closes both streams. MyInformationActivity repeats the same loop for "head.jpg". I am moving the loop into a static helper on ImageViewUtils, which already holds image code. The helper takes a Context, the Uri and the target File, and it throws IOException. That lets each caller keep its existing try/catch on IOException and its follow-up steps unchanged, such as adding the path and decoding the bitmap. I am not using something like Glide to fetch the image, because the callers need a real file for upload.

In both activities I swap the loop for the helper call and drop the imports they no longer use: FileOutputStream, InputStream and OutputStream. The behaviour is kept as it is, including closing streams only on success and not guarding against a null stream from openInputStream. Tightening those is a separate job. A test should check that picking an image produces a cache file with the same bytes as the source, and that its path is recorded.